The template reference type in the public API has been renamed from TemplateReference to TemplateRef. ValueArray still imports and uses the old name in its binding and evaluation signatures, so it no longer lines up with the API. It also no longer lines up with its ElementSorter base class, which is moving to the new type. The generator package should compile consistently against the renamed type.

ValueArray extends ElementSorter and holds an array of sorter elements. Its bind method forwards a template, owner type, parent reference and nested flag to every element, walking the array from the end. Its package-private evaluate takes a GeneratorContext and a TemplateReference. ElementSorter now declares collectInto and evaluateKey with TemplateRef, and SortKey, ElementImageWriter and others already take TemplateRef. So the old name in ValueArray has to go. If the API class no longer exists under that name, the import alone breaks the build, and either way the parameter types would disagree with what the elements' bind expects.

The fix is a plain type substitution in the import and in both signatures, with no change to behaviour. Keeping an alias or adapter would only spread two names for one concept. One thing still needs a look: other generator classes, such as AbstractOrderedComparator, probably still refer to the old name and need the same treatment. A compile of the whole package is the real check. Any existing sorting tests should pass unchanged.